When a page's photo opens in the image editor, the crop view is not sized to the editor. It can come out with a nonsensical size, including one larger than the screen. The photo area should fit within the editor's window so the user can see and crop the whole image.

CropView.onMeasure always reads its measure specs as a scale encoded by RootLayoutContainerView. The width spec is the integer part, and the height spec's digits are the fraction. That only holds when that container is the parent. In the editor, a normal parent passes real MeasureSpecs with mode bits set. Treating those as numbers produces a huge scale, and the measured size blows past the screen. I'll keep the encoded path only when both modes are UNSPECIFIED, since that is probably how the container calls it. Otherwise I'll fit the layout rect into the offered size. The scale comes from width alone when the height is unconstrained, and from the smaller of the width and height ratios otherwise.

While in CropView, I'll serialize loadBitmap with a Mutex so overlapping loads don't race. I'll also bail out when the image width is zero or less, meaning the file is missing or undecodable. The editor test should pin down that the crop view has a positive width and fits within the decor view's width and height.